The custom video player and its helper refer to ExoPlayer through short, unclear names: a player type called `l0`, listener types `Player.b_2` and `o`, and a single method name `a(...)` that is overloaded for seeking, pausing, preparing and attaching listeners. That is very hard to read and maintain, and it probably does not line up with the public API of the ExoPlayer library the project builds against. The player should use the library's real, named classes and methods, while playback, seeking, speed, buffering, bandwidth reporting and error handling keep working exactly as they do now.

Right now the player holds an `l0` and drives it almost entirely through overloads of `a` and `b`. `a(true)` and `a(false)` start and pause playback. `a(long)` seeks. `a(v)` prepares a source. `a(textureView)` attaches the surface. `a(d0)` sets the speed. `a` with a listener registers it, and `b` with a listener removes it. The listeners are anonymous `Player.b_2` and `o` instances, whose callbacks are mostly named `a`, plus `d(int)` and `c()`. The main clue to what most callbacks mean is the log text inside them, such as "onLoadingChanged" or "onPositionDiscontinuity".

The need is readability, and probably also compiling against the published library, whose types and methods carry descriptive names. With everything called `a`, the only thing that picks the operation is the argument's type. A mistaken argument type would quietly call a different operation, and nothing in the code would show it. I want every call site to state its intent.

I'll map each name to the library's public equivalent, using the log strings and argument types as the guide. `l0` becomes `SimpleExoPlayer`, `o` becomes `VideoListener`, `Player.b_2` becomes `Player.EventListener`, `d0` becomes `PlaybackParameters` (its `a` field becomes `speed`), `v` becomes `MediaSource`, and `f_2.a_2` becomes `BandwidthMeter.EventListener` with `onBandwidthSample`. I considered hiding the player behind a small wrapper of my own. I'm not doing that, because a straight rename keeps the semantics one-to-one and is easy to check. `@Override` on every callback helps here: if I name a callback wrong, the build fails and points straight at it.

The overloads need care. `a(position * 1000)` in the cast callback is a long seek, not a boolean. The no-argument `b()` feeding `setSecondaryProgress` is `getBufferedPercentage`. `b(eventListener)` and `b(videoListener)` split into `removeListener` and `removeVideoListener`, and the matching `a` calls split into `addListener` and `addVideoListener`. In the event listener, the no-argument `a()` is `onSeekProcessed`, `d(int)` is `onPositionDiscontinuity`, and the three-argument `a` is `onTimelineChanged` with a `Timeline`. The two-argument `a` is `onTracksChanged` with a `TrackSelectionArray`. In the video listener, `c()` is `onRenderedFirstFrame`.

`ExoPlayerHelper` has to change alongside this file. Its `createPlayer` must return `SimpleExoPlayer` and accept `BandwidthMeter.EventListener`. Its source builders (`createUrlSource`, `createUriSource`, `buildRawSource`, `buildRawSourceWrapper`) must return `MediaSource`. Inside it, the track selection factory becomes `AdaptiveTrackSelection.Factory`, the meter becomes `DefaultBandwidthMeter` registered through `addEventListener`, and the player comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`. Any other callers of these helpers elsewhere in the project still need a look for the same type changes.

A test should pin down the behaviour, since the rename can't be checked by eye. The play/pause button should toggle `playWhenReady` through the idle, error, completed, resume and paused states. Releasing the seek bar should seek to `duration * progress / 100`. A gesture release should seek to `seekTargetPosition`. The cast callback should seek to seconds times 1000. After every prepare the chosen speed should be reapplied and stored in `MmkvPreferences`. Re-preparing an existing player should remove the old listeners so callbacks don't fire twice. Bandwidth samples should still update the speed label, `onVideoSizeChanged` should still set the aspect ratio, and errors should still show the error panel.